The dashed wave stroke in ShapeAnimationAction stores the result of DrawUtil.dashPathEffect in a variable typed GradientStops. A dash pattern is not a set of gradient stops, so the code misleads readers and depends on a wrong type. The variable should carry the dash-effect type instead, and the wave should keep drawing exactly as it does now.

In the draw lambda, the code builds a path-effect bundle with DrawUtil.dashPathEffect, using intervals of 1 px on and 16 dp off at phase 0. It passes that bundle into a StrokeStyle of px4 width (8 dp) and then calls DrawScope.drawPath. The local is declared as GradientStops, which describes colour stops, not dash intervals. I suspect dashPathEffect now returns, or should return, a dedicated DashEffect type, and the local has to match it. I'll retype the variable rather than cast, because a cast would only hide the mismatch.

Other files also need a look. The return type of dashPathEffect and the StrokeStyle parameter that receives the bundle have to accept DashEffect. Any other callers that still hold the result as GradientStops need the same fix. Rendering should not change at all. A test should pin the dash intervals and phase on the StrokeStyle, and confirm that the stroke still draws the short marks spaced along the wave.